The gradient tooltip's dismiss callback still refers to an unclear tooltip type, `o.a.a.a.a.j`, and to a `SharedPref.get` accessor. It should use the xtooltip `Tooltip` type and the same shared-preference access as the rest of the app. That way the custom gradient screen's first-visit hint keeps clearing its "custom_gradient_act" flag when dismissed.

Right now `GradientTooltipDismissCallback.invoke` casts its argument to `o.a.a.a.a.j`. On null it calls `Intrinsics.throwParameterIsNullException("it")` and then throws. Otherwise it fetches preferences with `SharedPref.get(...)` and sets "custom_gradient_act" to false. The activities and `BaseActivity` are moving to named types: `AppCompatActivity`, xtooltip's `Tooltip`, and companion accessors such as `SharedPref.Companion.getInstance`. This callback should follow them so it compiles against the same API. The sibling `ColorTooltipDismissCallback` gets the identical treatment, and I'm keeping the two in step.

I leave the behaviour alone. A null argument still throws, now through `Intrinsics.checkParameterIsNotNull(null, "it")` followed by `throw null`. A non-null tooltip still writes false under the same key. A test should check exactly that: after dismissal "custom_gradient_act" reads false, and a null argument throws. The other `SharedPref.get` callers probably need the same switch, which still needs a look.